The SDK's networking code is written against HTTP and JSON types with unclear short names (h.J, h.O, h.k_2, h.j_2, a.a.a.e_2 and similar) rather than the published OkHttp 3, Okio and fastjson APIs. It is hard to read and maintain, and it ties the networking layer to those odd names. The networking classes should use the standard okhttp3 types with the same behavior, so the code builds against the normal libraries.

RequestCallback implements h.k_2. Its onFailure(h.j_2, IOException) logs the failure and, if a callback is set, asks the manager's buildErrorResponse(request, -1, e.getMessage()) for an error response, wraps it in a FailureResult and passes that on. Its onResponse(h.j_2, O) wraps the response in a SuccessResult. These are the okhttp3 Callback, Call, Request and Response roles, so I will make the class implement okhttp3.Callback directly and type the fields and constructor as ResultCallback<Response> and Request. I considered keeping the old names behind thin adapters, but the client passes this object straight to the library as its callback, so it has to be the real interface type. The logging, the -1 code and the null checks stay as they are.

This cannot land alone. OkHttpRequestManager, DeviceInfoInterceptor and EncryptInterceptor use the same types and must move to okhttp3, okio.Buffer and fastjson at the same time. buildErrorResponse has to return a Response, and FailureResult and SuccessResult probably need their constructor types checked. A test should cover three cases: an IOException producing a FailureResult with code -1 and the exception message, a null callback causing no crash on failure, and a successful response arriving as a SuccessResult.